Three problems with the solver and undo behaviour. First, undo and redo do not mark the game as changed. After a save, undoing or redoing a move leaves the title without its "*", so the work can be lost without a prompt. Second, asking for a hint on a puzzle that only slow backtracking can decide leaves the user waiting with no answer, and the search keeps running. A hint should give up in reasonable time, report that no hint can be given, and stop its search. Third, a terminated solver should still send its resume notification before finish, so listeners restore their state.

The SudokuWindow undo and redo handlers pop a move, call setPuzzle with the stored board and push the move onto the other stack, but they never call setDocumentChanged. Because of that, the "*" in the title drops after a save and does not come back. The fix is to call setDocumentChanged(true) after setPuzzle in both handlers. In the existing undo test, after the single hint change, I call a small helper, markSaved, that sets the document unchanged on the EDT, as a save would. The test then checks that undo puts the "*" back, marks the game saved again, and checks that redo does the same.

For the hint, I need a puzzle that no deduction shows to be unsolvable, where only backtracking would find that out, and far too slowly. The test clicks "hint", keeps a reference to w.solver, and waits until the field is cleared and a new message arrives. It asserts the message text "This puzzle has no solution, so no hint can be given.", asserts that the board layout is unchanged, then joins the solver for up to 2000 ms and asserts the thread is no longer alive. That last check matters: clearing the field and showing a message is not enough if the thread keeps searching. The solver's time-out and how it reports the outcome still need a look, so that a time-out really ends in this message and a stopped thread.

When the solver gives up or is terminated, the window should get the same resume notification it gets after a normal run, then finish. So terminatedSolverKeepsItsResultOffTheBoard should now expect "[resume, finish]". It should still check that the board cell stays empty and that hints were gathered.